Fragments that read items from their list adapters still cast every result of getItem to the item type by hand, for example to RE_PostDetail.PostDetailBean here and to M_CircleStar in the star list. The adapters should hand back items already typed, so callers need no casts. That keeps the code readable and lets the compiler catch a mismatched item type.

Right now CircleActContentFragment casts mAdapter.getItem(...) to RE_PostDetail.PostDetailBean in two places. One is reading the last item's create time into mTimeLine after a page loads. The other is passing the current item to SpaceUtils.preHandlePostChanged when a post-changed event arrives. The casts exist because getItem probably returns a raw or Object type. That means the adapter is untyped or used as a raw type, even though it only ever holds PostDetailBean. The star fragment has the same pattern with M_CircleStar.

I would rather fix this at the adapter than keep casts scattered through the callers, or wrap them in a helper. I need to look at the adapter base class and the adapter declarations, and make sure getItem returns the generic element type and each fragment's mAdapter field carries the concrete type argument. Once that is done, both call sites in this fragment drop the cast and behave the same. The empty-page path is unaffected, because the mTimeLine read still happens only after data is appended. Other fragments using these adapters probably need the same cleanup. A test is optional: compiling cleanly is the real check, and at most I'd confirm load-more still uses the oldest item's create time.